Every RoundedCornersTransformation counts as equal to every other one, and all of them share the same cache key, whatever their radius and margin. An image loaded with one corner size can then be served from cache where a different corner size was requested. Instances with different radius or margin should be treated as distinct, so each setting caches its own result.

Right now equals returns true for any RoundedCornersTransformation, and getId, the ID used as the cache key according to its comment, builds the string only from the class name and VERSION. Radius and margin are never part of either, so two transformations with different corner settings look identical to the cache and can hand back each other's bitmaps. The fix is to fold the parameters into both. equals checks that radius and margin match, and getId appends them to the existing string, which keeps the class name and VERSION prefix.

I also need to look at hashCode, which sits just after equals. If it still returns a constant or ignores the parameters, it should be brought in line with the new equals. A test should check three things: instances with the same radius and margin are equal and have equal IDs, instances that differ in either value are not equal and have different IDs, and an object of another type is never equal.